The generated data-binding class for the home screen layout does not match the real androidx data-binding API. It imports a type called `b_2` and calls members named `A`, `y`, `x`, `u` and `B`, which the library does not declare. It also maps the surface view slot to an id from an ad SDK's resource class instead of the app's own `R`. As a result the class will not compile against the library and may resolve the wrong view. It should use the library's real types and lifecycle methods, fulfil the library's abstract contract, and look up its own layout id.

The class today extends SurfaceHomeBindingBase and works like an ordinary generated binding. A static SparseIntArray maps view ids to slots, with 8 as the highest slot, so the views array has 9 entries. The constructor passes slots into the base, clears the root's plain tag and stores itself under the dataBinding keyed tag. It then sets dirtyFlags to 1 and requests a rebind. Nothing is actually bound, so "execute" only zeroes the flags. Every name that touches the library is unclear, though: the component type is `b_2`, mapping goes through `ViewDataBinding.A`, and the overrides are `y`, `x` and `u` with a call to `B`. None of these match what androidx.databinding exposes, so none of the overrides line up with the abstract methods of ViewDataBinding.

The renaming follows from what each body does. `y` sets dirtyFlags to 0x1 and then asks for a rebind, which is invalidateAll calling requestRebind. `x` returns true while the flags are nonzero, which is hasPendingBindings. `u` clears the flags, which is executeBindings. The static `A`, called with a component, a root, a count, null includes and the id map, is mapBindings. The component parameter becomes DataBindingComponent everywhere it appears: the static bindings helper, the public constructor and the private constructor. I keep the behaviour exactly as it is and do not rework the slot layout, because the constructor's casts and the base's argument order depend on those positions.

Renaming alone still leaves the class abstract in the library's eyes. ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables and binds no observables, so both should simply return false. Returning false from setVariable is the documented way to signal "unknown variable". The home layout's id entry for surface_view currently points at com.applovin.sdk.R.id.surface_view. I switch it to the app's own R. Probably the two ids often share a value after resource merging, but relying on that is fragile, and the layout belongs to this app.

The other generated bindings have the same problems: FragmentWallpaperBinding, DrawerMenuBinding and FragmentDesignBinding. FragmentWallpaperBinding also needs its includes helper named as IncludedLayouts with setIncludes, and its own surface_view id corrected. The abstract base classes such as SurfaceHomeBindingBase probably take the component type in their constructors too, so they need the same type. That still needs a look, along with any callers that inflate these bindings.

Edge cases are few. Slot 1 has no id entry but is still read as frameContainer, and that stays untouched. The constructor's invalidateAll must remain the final call so every field exists before a rebind is scheduled. A test should inflate the home layout and check several things. Binding succeeds without a ClassCastException. The surface view field is the FluidsSurfaceView from this layout. The root's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.